When a tourist place is picked from the home screen list, the selected place keeps its name but may lose its description link. Screens that open the description then have nothing to load. The selected place should carry every field the server sends.

When the location grid loads places, LocationGVAdapter builds the tourist place list and the road map list from the same response body with its own getTouristPlaceList and getRoadMapList helpers. CommonMethods probably also parses this data. Two copies of the same parsing can drift apart, and the adapter's copy probably never fills in the description URL. So the TouristPlaceModel saved on ApplicationGlobal after a row click has a correct name but may have no getPlaceDescUrl value. I will point the adapter at CommonMethods.getTouristPlaceList and CommonMethods.getRoadMapList rather than fix the local copy. That leaves one parser for the body that carries "TouristPlaces" and "User" side by side. I still need to check whether anything else calls the local helpers before I delete them.

The HomeTest case that clicks the first row of lv_tourist_place already asserts the place name, "Lianhuashan Park". I will keep the selected model in a local variable and also assert its description URL against the value the test server returns for that place. This catches the shared parser failing to map the description URL. The adapter should still hand both shared adapters their new lists before either one is notified, so that ordering stays as it is.